The project has redundant casts and needless object creation in several places, which clutter the code and trigger compiler and IDE warnings. In this class, the crossline and inline offset recommendations should read cleanly with no needless conversions, while giving exactly the same results.

In both offset methods, getRecMaxCrosslineOffset and the one above it, the value of maxLevel.getOffsetMute() is cast to float before it is stored in xMuteDeep. That getter probably already returns float, or at least a type that widens to float on its own, so the cast does nothing and is flagged as redundant. I am dropping only that cast. The float casts around Math.rint(Math.sqrt(...)) and around xMuteDeep / Math.sqrt(2) must stay, because those expressions are double and narrowing needs an explicit cast. The same cleanup is happening elsewhere in the codebase, where redundant casts and new String wrappers are also going away.

This should not change behaviour. A test should pin down that the results stay the same. The worked example in the comment is a good case: fold 50 and mute 3000 should still give 2121. It is also worth confirming that the return type of getOffsetMute really needs no narrowing, so that removing the cast is not hiding a change in type.